Some helper names in the math utilities say something other than what the helpers do, and that misleads anyone reading the combat, movement and pickup code. The integer "distance" helper gives an approximate square root: its Newton iteration stops once two guesses are within one of each other. "randomRange" does not pick from a range; it returns one of its two arguments. The random-integer helper on MathUtil2 is also named differently from the one on MathUtil. I want names that say what each helper does, with no change to game behaviour, so later work on range and arrival checks starts from an accurate picture.

In MathUtil, the method called distance squares the deltas, returns early when the sum is zero or less, and then runs a Newton iteration. It returns as soon as the previous and current estimates differ by at most one. So callers get a near-integer root, not an exact distance. The name hides this. Callers such as Unit's vehicle scan, PlayerActor's arrow and arrival checks, SeekingProjectile's ARRIVE_DIST test, DroppedItem's pickup test and Mob's sync and proximity checks all compare its result against thresholds. Someone tuning those thresholds should know the value is rough. I'll rename it roughDistance and keep its body exactly as it is, because the goal is clarity, not new numbers.

The second problem is randomRange. It is a one-line wrapper that forwards to MathUtil2.randomChoice(first, second). Every caller passes pairs like (1, -1) and (-1, -2) to jitter floating text, which is a choice between two values, not a range. Renaming the wrapper would still leave an extra layer, so I'll delete it. Callers in PlayerActor and MapScreen will use MathUtil.randomChoice instead. I still need to confirm that MathUtil has randomChoice, or gets one, with the same semantics as the MathUtil2 version. If not, those calls should point straight at MathUtil2.randomChoice.

Third, in Unit's machine-gun and AimedShot spread code, the calls MathUtil2.random(20) become MathUtil2.nextRandom(20). Mob already calls MathUtil.nextRandom(4), so this makes the two utility classes use one vocabulary. I have to check that MathUtil2 actually exposes nextRandom with the same bound semantics as random. That way the offset becomes "nextRandom(20) - 10", a value in the same spread as before, and the four shots keep their fixed vertical offsets of -3, -1, +1 and +3.

The edge cases are about keeping behaviour identical. The zero-or-negative guard in the root helper stays, so coincident points still return early. The DroppedItem test stays "<=", the movement snap in PlayerActor stays "<= 2", and the arrow snap stays "< 20". I make no change to operators or constants. Since this is a rename across many files, I'll search the whole project for leftover calls to distance, randomRange and MathUtil2.random. The build is the first safety net, but there may be files I haven't opened yet.

For tests, I want roughDistance pinned to its current outputs: zero for identical points, exact values for clean cases like a 3-4-5 triangle, and results within one of the true root for arbitrary inputs. For randomChoice, a test should assert that over many draws only the two arguments ever come back. For nextRandom, results should stay inside the same bounds the old random call produced, so the bullet spread doesn't drift.